When the home screen's video section renders, it sets the whole device's media volume to zero. As a result, music, podcasts and any other audio the user is playing go silent just because they opened the home tab. The section's video should still play silently, but only that video should be muted. The device's media volume should stay where the user set it.

Right now VideoTemplate fetches the AudioManager from the application context whenever it renders non-empty data. It then calls setStreamVolume on STREAM_MUSIC with volume 0 and no flags. That changes global device state: every media player on the phone is muted, and no volume UI appears to tell the user. The intent was only to keep the autoplaying promo video quiet. Turning the stream volume down is the wrong tool for that, because it reaches far beyond this view.

I'll remove the AudioManager call and mute the player itself. JzVideoView gets a muted flag. Because the player's media interface only exists once playback is prepared, I'll override onPrepared and call mediaInterface.setVolume(0f, 0f) when the flag is set. Setting the flag is safe at bind time because it does nothing until a player exists. The empty-data and null-first-item paths stay as they are. HomeTemplatesTest should set STREAM_MUSIC to a known level before opening the home tab, then assert that the level is unchanged after the video section renders. That pins down that rendering no longer touches the device stream.